EnvelopeContacts still takes the older DbHelper, while the rest of the app (fragments, loaders, test helpers) works through MailTimeDatabaseHelper. Callers must be able to build envelope contacts from the same database helper they already hold, so there is one local store.

Today the EnvelopeContacts constructor takes from, to, cc and bcc header strings, an owner email and a DbHelper. It passes that helper to MailUtils.parseContacts for each header and appends the results to the from, to, cc and bcc lists in order. Code around it, such as the message detail fragment, the thread load task and the new TestDb support class, goes through MailTimeDatabaseHelper.getInstance. That means a caller building envelope contacts probably has to reach for a second helper type. So I will retype the constructor parameter and its import to MailTimeDatabaseHelper. The parsing and ordering stay the same.

This only compiles if MailUtils.parseContacts accepts MailTimeDatabaseHelper. That overload or signature change needs a look, and so does every caller that constructs EnvelopeContacts with a DbHelper. I am not adding a second constructor that keeps DbHelper, because that would leave two stores in use. A test using TestDb.open() should check that each header lands in its matching list. It should also cover an empty header string.